The drawer composable in DrawerContent is written against types and methods whose names say nothing about what they are: requireFragmentManager for the composer, countStackFrames for the modifier, nextFloat, cancel and ᒲﹳ for change checks, and DrawerViewModel for a value that is really a layout direction. Nobody can read the restart, skip and defaults logic or line it up with the Compose runtime, and it cannot be built against androidx.compose directly. The function should be expressed in terms of the real Compose runtime and UI types and calls, with the same behaviour as today.

Today drawerContent takes a requireFragmentManager as its composer and opens a group with ResultCallback(1860809935). It records per-parameter change bits by calling nextFloat for object arguments, ᒲﹳ for the boolean isOpen, ResultCallback for elevation and cancel for the three long colors. It then either skips with CBCBlockCipher when initSafeBrowsing() holds and the masked flags equal 306783378, or runs BcContentSignerBuilder, resolves defaults, closes with KeyAgreementSpiX448UwithSHA512KDF, and finally hands a RestartBlock to the Rarray returned by getObbDir. These map onto Composer calls: startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, endRestartGroup and ScopeUpdateScope.updateScope. So I am renaming these to the real Compose API, not changing any logic.

The need comes from readability and from building against androidx.compose. As the code stands, the bit arithmetic and its comments describe Compose's restart protocol, but the calls hide that. Once they carry the runtime names, the flag layout, the 1533916891 mask and the defaults handling can be checked against the Compose contract. The bit constants and every branch condition stay as they are.

I need to be careful with overloads that currently share a name. ResultCallback is used both as the group opener with an int key and as the change check on elevation, so the first becomes startRestartGroup and the second changed. nextFloat is used both for object change checks and for reading the value out of OtherName.ContactlessFeatureActivationViewModel_HiltModulesKeyModule(). I convert only the change-check uses. The read keeps its name for now, with the argument cast to CompositionLocal, and I still need to look at whether it should become consume. The result is a LayoutDirection rather than a DrawerViewModel, and the constant provided to the inner content becomes LayoutDirection.Rtl. The comment about the caller's value being kept for the inner content still holds. The default modifier becomes Modifier.Companion. The content lambda becomes Function3 over onRendererResponsive, Composer and Integer returning Unit, and onClose's type arguments move to Composer and Unit.

I'm deliberately not touching names I cannot tie to a Compose API with confidence: getConstructorDescriptor (probably a two-argument composable lambda type), u43e and setImmersive.cancel (probably a provided value and the provider call), XTEA.ᒲﹳ, getAllowReturnTransitionOverlap, veufe73, and the default factories such as WNafPreCompInfo. Guessing wrong there would change meaning, so they stay as they are for a separate pass.

The same mechanical change has to go into the sibling composables: ComposeContent in ComposeHelpersKt, composeContent in ComposeContentKt and composeWithFrames in PBEPKCS12Mappings, where click handlers become Function0 of Unit and restartComposer/restarted become Composer. All of them need matching imports for Composer, Modifier, CompositionLocal, ScopeUpdateScope and LayoutDirection (Density as well in some). Callers that pass a countStackFrames or requireFragmentManager value into these functions probably have to change too, and ContentBlock and RestartBlock presumably need their field types updated to Modifier and Composer.

A test should pin down that behaviour is unchanged. That means compiling against the Compose runtime, then checking that a recomposition with identical arguments skips, that changing any one argument such as bgColor or isOpen runs the body again, and that leaving modifier defaulted gives Modifier.Companion. It should also check that content sees LayoutDirection.Rtl while the ContentBlock receives the caller's original direction, and that the restart scope is registered with the original changed and defaults values.